The property home screen misbehaves when its data is loaded more than once or comes back with odd shapes. A section hidden because its list was empty stays hidden after a later load brings items. The upcoming-expo carousel stays blank whenever the slider list is empty, even when expo items exist. Any parse or binding error in the response handlers crashes the app. Each section should show or hide itself to match the current response, expo should not depend on the slider, and failures should be reported without killing the screen.

The response handler in PropertyMainActivity sets up each home section from the parsed response. Brand, trending, popular and recommended each check their list. When a list is empty, the whole container is set to GONE: rv_trending_common, rv_popular_common, rv_recommended_common, and probably rvBrandHeader for brand. When a list has items, the branch binds an adapter and a LinearLayoutManager, but it never sets the container back to VISIBLE. Brand makes rvBrand visible but not rvBrandHeader. The slider does the same: its else branch hides viewpagerCredai and indicatorCredai, and the non-empty branch only calls setSlider. Inside setSlider, txtUpcomingExpo and rlUpcomingExpo are hidden when the expo list is empty and never shown again.

On the very first load that is harmless, because the views start in their layout default. The class implements a connectivity listener, though, so the same handler probably runs again on reconnect or refresh. After one load with an empty section, every later load leaves that section hidden no matter what comes back. My fix is to make every branch set visibility both ways. Each non-empty branch sets its container VISIBLE, and setSlider gets an else that shows the expo title and container. Each block then reflects the current response, not whatever an earlier one left behind.

The expo carousel has a separate cause. Its adapter, ExpoLoopingViewPagerAdapter, is built inside setSlider, and setSlider only runs when getSlider() is non-empty. With no slider items but some expo items, the expo pager never gets an adapter. I could pull the expo setup out into its own method. That would mean splitting setSlider and checking how it shares state with the Credai pager, so I'll take the smaller step: call setSlider unconditionally and keep only the visibility toggling of viewpagerCredai and indicatorCredai behind the slider-empty check. I need to confirm that setSlider and CredaiLoopingViewpagerAdapter cope with an empty sliderList without throwing or dividing by a zero count. The pager is hidden in that case, but the adapter is still built.

Both catch blocks currently wrap the exception in a RuntimeException inside the main-thread runnable, and nothing catches it there, so any bad field in the response crashes the app. In the home-data handler I'll log the exception and leave the views as they are. A partial failure then leaves the screen usable and does not raise a dialog on every refresh. In the second handler, around the later request, I'll show the existing SomethingWentWrongMsg with Tools.toast, because that flow acts on the user's request and they should hear that it failed. A swallowed exception can hide real bugs, but a printed stack trace still leaves something to debug from, and that beats a crash.

Some edge cases remain. The comment says popular and recommended must be present even if empty, or the isEmpty calls fail. A null list would still throw inside the try, and now it would be logged instead of crashing, so any sections after the failing call keep their old state. I'm not changing that contract. Brand already null-checks. If getSlider() or getExpo() came back null, setSlider would now throw on every load, where before a null slider stopped things at the isEmpty check. That also ends up in the logging catch, but it's worth checking that the backend always sends those arrays.

A test should load the screen with every section empty, then load again with data, and check that each container, the brand header, the Credai pager and indicator, and the expo title and container all become visible. It should also cover the reverse. Another case should send an empty slider with a non-empty expo list and check that the expo pager has an adapter and is shown. Finally, a malformed response should leave the activity alive, and in the second flow it should show the toast.